Many screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the widget, and a wrong number slips through unnoticed. The calls should name the state they show, so these screens are easier to read and review.

In MperViewPagerFragment, the onFailure handler of the channel request calls emptyLayout.setErrorType(3). In the other fragments, 3 goes with the no-data case, 1 with a network failure, 2 with loading and 4 with hiding the layout. The integers only work because they happen to match what EmptyLayout expects, and nothing at the call site says so. I'll switch each literal to the matching named state on EmptyLayout: NODATA, NETWORK_ERROR, NETWORK_LOADING or HIDE_LAYOUT. That requires importing com.zennorix.health.widget.EmptyLayout here and in the other fragments that don't import it yet.

I'm not changing behaviour. This failure path keeps showing the no-data state rather than the network-error state. Whether that is the right state for a failed request still needs a look, but it is a separate question. The named values have to equal the old integers, and I should confirm that in EmptyLayout itself. Callers in other files need the same replacement so no bare numbers remain. A check that each constant keeps its old value would pin this down.